The Tickr X activities screen shows its snackbars with the stock Material host, so they don't look like the rest of the app's design system. Messages such as a failed transfer notice should appear in the app's own snackbar style, consistent with other screens, and the screen's test should still confirm that the failure message appears.

Right now WFTickrxActivitiesView hands the scaffold's snackbar host state to the plain Material SnackbarHost. That is why the snackbar renders with default Material styling instead of our themed one. The ui package already has WFSnackBarHost, and I'd rather reuse that wrapper than restyle the Material host locally or pass a custom snackbar lambda. Using it keeps this screen in line with the others, and any future styling change lands in one place. The swap happens in the scaffold's snackbarHost slot. The SnackbarHost import goes, and the WFSnackBarHost import comes in. The scaffoldState wiring stays as it is, so whatever currently shows snackbars through it keeps working.

The test in WFTickrxActivitiesViewTest broadcasts TRANSFER_FAILED and collects texts. Its assertion currently passes if any collected text merely contains the failure string. With the themed host, the message probably surfaces as its own text node. So I'm tightening the check to an exact match, failed in texts. That pins down that the failure message is displayed as-is, not just embedded somewhere inside some other text.